The notice banner's auto-scroll misbehaves at the end. On the last page it does not return cleanly to the first page. It also keeps ticking after the view leaves the screen. It should cycle through the pages evenly and stop when the view is detached.

The timer's run posts a page advance. It wraps to page 0 only when currentPage equals viewsList.size(). Page indices run from 0 to size-1, so the last page is size-1. That means the tick after the last page probably tries to move to an index past the end, and the wrap happens one tick late. I am changing the condition to currentPage >= viewsList.size()-1, so the tick from the last page goes straight to 0. Using >= rather than == also covers a currentPage that has drifted past the end, and a single page, where it stays on 0. The same wrap fix is being made in GoodsCategoryView, so both banners will behave alike.

The timer is also never cancelled, so it keeps firing after the view is gone. I am overriding onDetachedFromWindow to cancel timerBanner before calling super. I still need to check that timerBanner is always assigned before detach, since the other view guards against null. A test should pin down three things: with N pages the ticks visit 0 through N-1 and then 0; a single page stays on 0; and no ticks arrive after detach.